The queue-list test checks that saving the mini player's queue as the "Evening" playlist keeps the track order (One, Three, Two). It does this by searching the saved Evening.wpl for the file names. The stub server probably records entries by its own item ids, so that search no longer finds them. The test should check the order through the entries the file actually holds.

Today the test saves the queue, waits for the dialog that confirms the save, and reads Evening.wpl from the den directory as UTF-8. It then asserts that the index of "One.wav" comes before "Three.wav", which comes before "Two.wav". If the saved playlist refers to tracks by the stub server's object ids rather than by file name, each indexOf returns -1. Then -1 < -1 is false, and the assertion fails even when the order is right. The test is meant to prove the order, not a file-name format.

I'll derive each track's id with the stub's MediaServer.idOf on the same files under den/Music and assert the same ordering on those ids. Asking the server for ids keeps the test tied to whatever scheme the stub uses, instead of hard-coding id strings that would break if the scheme changes. I still need to confirm that idOf gives exactly the string written into the wpl, and that no id is a substring of another, since that would make indexOf match the wrong entry. The failure message stays the whole wpl text. The clear-queue part of the test stays as it is.